The reply-click callback that NPCommentItemView hands to NPCommentReplyView.bindData is typed with the project-local, unclearly named fot and fko types, while neighbouring code is moving to the standard Kotlin function and Unit types. This view should use the standard types too, so it stays consistent with its callers and callees, reads clearly, and keeps compiling against the updated bindData signature.

Right now, when a review has replies, the view shows view_reply_comment and calls bindData with the reply list, the reply count (or 0 when getReplySum is null), the actionListener, and an anonymous fot<fko>. Its invoke looks up the current listener through getActionListener at tap time, calls onReplyItemClick with the review id, and returns fko.mvm. Related classes such as SimpleLaunchAnim, AnimEndFinisher and NPRewardBoxView are switching to kotlin.Unit and kotlin.jvm.functions.Function0. So this callback should be a Function0<Unit> that returns Unit.INSTANCE, and the two imports change along with it.

I keep the anonymous class and its body unchanged rather than capturing the listener up front, because reading it at tap time is the documented behaviour: a later bindComment's listener is the one that fires. I still need to check that NPCommentReplyView.bindData now takes Function0<Unit>; if not, this won't compile. Any other uses of fot or fko in this file also need a look. A test should confirm that a reply tap calls onReplyItemClick with the right review id, that the listener from a later bind is used, and that nothing is called when the listener is null.